The Visitor serializer in app.customer.login does not build against kotlinx.serialization. Its imports name packages such as builtins, descriptors, encoding, internal and serialization rather than the library's real kotlinx.serialization packages. Its encode path also asks whether to write defaults with only the descriptor, without saying which element. Visitor should compile against the real library. Each of its thirteen nullable fields should still be omitted when null, unless the format wants defaults for that element. Output and round-tripping should stay as they are, so that login visitor data keeps serializing correctly.

Right now Visitor's serializer imports BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, KSerializer and Serializable from short package names like encoding and internal. Only UnknownFieldException already comes from kotlinx.serialization. The classes are plainly the kotlinx.serialization ones, and nothing about them makes sense under those short packages. So the fix is to point every import at its real package: kotlinx.serialization.builtins, .descriptors, .encoding and .internal, and the root package for KSerializer and Serializable. I leave intrinsics.Intrinsics and text.StringAppender alone. They are not library types, and whether they resolve still needs a look on its own.

The second problem is in serialize. Each of the thirteen fields, from art at index 0 through gender at index 12, is guarded by output.shouldEncodeElementDefault(serialDescriptor) || field != null. In the library that method takes the descriptor and the element index. The one-argument call cannot resolve, and even in principle it asks the wrong question. The format decides about defaults per element, not per structure.

One alternative is a single structure-level check, which is how the sibling serializers currently phrase it with shouldEncodeDefaults. I don't want that. The library has no such call on CompositeEncoder, and it would lose per-element decisions, for example an element that is marked to always encode its default. So each guard passes the same index that its encodeNullableSerializableElement call uses. The indices must line up exactly, 0 through 12, or a format could skip or force the wrong field. I keep the order, the serializer chosen for each field (IntSerializer for art, customerGroup and paymentKey, StringSerializer for the rest) and the final endStructure as they are.

Behaviour on the edges should match the comment above the block. Every default is null, so a non-null field is always written. A null field is written as an explicit null only when the format asks for the default of that element, and otherwise it is left out. Decoding the output still gives null for an absent field. A field whose value is non-null never depends on the format's answer, because the || short-circuits on the answer first but the null test alone is enough to force the write.

This is not local to Visitor. BillingAddress and CustomerErrorElementsResponse in the same package have the same wrong imports. They also declare the composite as StructureEncoder and call shouldEncodeDefaults, so they need the same treatment: CompositeEncoder as the type and the indexed shouldEncodeElementDefault. Service in product.display uses other unresolvable names. It needs its missing-field throw routed through PluginExceptionsKt and its q0 calls rewritten as encodeIntElement with descriptor, index and value in the library's order. Other serializers in the project probably share the pattern and should be swept the same way.

A test should encode a Visitor with a mix of null and non-null fields in a JSON format with encodeDefaults off. It should check that null keys are absent and that the present keys appear in descriptor order. It should then repeat with encodeDefaults on and expect all thirteen keys, with explicit nulls. Decoding both outputs should give back an equal Visitor. A compile-level check that the module builds against kotlinx.serialization is the other thing to pin down.